The divider decoration for our RecyclerView lists is hard to read and maintain. Its constructor takes parameters named `i` and `i2`, so callers can't tell which is the height and which is the colour. The drawing loop uses vague locals and a double cast through `ViewGroup.MarginLayoutParams` that obscures what it is doing. I'd like this cleaned up to match the readability pass on the list adapters and click listeners, with drawing behaviour left exactly as it is now.

Today `DividerItemDecoration`'s constructor takes `(int i, int i2)`. It stores the first as `dividerHeight` and builds a `Paint` with the raw flag `1`, coloured by the second and styled `FILL`. The draw loop runs from `0` to `childCount - 1` exclusive, so no divider follows the last visible row. For each child it takes the bottom plus the bottom margin and draws a rect from `paddingLeft` to `measuredWidth`, spanning `dividerHeight` pixels below that point. It uses locals `childAt` and `i2`, and copies `this.paint` into a shadowing local before the null check.

I'll rename the constructor parameters to `dividerHeight` and `color`. I'll replace the literal `1` with `Paint.ANTI_ALIAS_FLAG`, which is the same flag, and assign the paint straight to the field. In the loop I'll use `child` and `dividerBottom` and check `this.paint` directly. The outer cast to `ViewGroup.MarginLayoutParams` is redundant, because `RecyclerView.LayoutParams` already extends it and exposes `bottomMargin`. Dropping it lets the `ViewGroup` import go.

The names follow the adapters and click listeners, which are getting `position`/`viewType` names in the same pass. A test should confirm that a decoration built with a given height and colour still draws `childCount - 1` rects with the same bounds, and that margins still push the divider down. Constructor argument order is unchanged, so existing callers need no edits.